The constructor of FrameCategoryAdapter still has the parameter names context2 and arrayList. They say nothing about what is passed in, and they differ from the fields they fill. The bind code also carries casts that do nothing: (CharSequence) and (String) on values read from a list that is already typed as strings. This noise makes the adapter harder to read and review. It should read like hand-written code, with constructor parameters named after the fields they fill and no useless casts. Behaviour must stay exactly the same. The other adapters in the module need the same cleanup.

The constructor takes context2 and arrayList and assigns them to the context and categoryNames fields. The field categoryNames is declared as ArrayList<String>, since the constructor parameter is of that type and is stored in it directly. That means categoryNames.get(i) already returns a String. The (CharSequence) cast before setText and the (String) casts in both putExtra calls are therefore redundant. They only suggest that the list's element type is uncertain, and it is not.

I'll rename the parameters to context and categoryNames. Because they now shadow the fields, the assignments need the this. prefix, and they already use it, so nothing else in the constructor has to change. I'll keep the anonymous click listeners as they are, including the FrameCategoryAdapter.this.categoryNames access. Changing those to lambdas or otherwise reorganizing the SDK_INT >= 21 branch would go beyond a naming and readability pass. Dropping the casts doesn't change which overloads get called: setText(CharSequence) still receives a String, and putExtra(String, String) is still chosen because the argument's static type is String.

The existing comment about the 20-icon array is correct, and I'll leave it alone. A category name at position 20 or later still throws on the iconResIds lookup, the catch swallows the exception, and that row keeps its name but gets no icon and no click handler. This is a cleanup only, so that behaviour stays as it is. The same kind of renaming applies elsewhere: in ColorAdapter, StickerAdapter and FontAdapter, and in MagicEffectFrameActivity.start. In FontAdapter the context field is static, so it is assigned through FontAdapter.context instead of this.

A test should check that nothing changed. Binding a row below position 20 should show its name, and clicking it should start CategoryWisePhotoFrameActivity with both CID and CName set to that name. A row at position 20 or later should keep the current silent result.